The student-location code reads the "jingdu" (longitude) map value into a variable named weidu and the "weidu" (latitude) value into one named jingdu, then swaps them back at the overlay call. The marker lands correctly, but the crossed names invite future bugs. Variable names should match their values, with map behaviour unchanged.

Today the method reads map.get("jingdu") into a local called weidu and map.get("weidu") into one called jingdu. It then calls MapAddOverlay(jingdu, weidu, ...), so the values reaching the overlay are the "weidu" entry first and the "jingdu" entry second. That matches the latitude-then-longitude order of the fallback MapAddO(currentLatitude, currentLongitude, ...), so the marker is placed correctly. The two swaps cancel out. The risk is that anyone who "fixes" only one of them moves every marker.

I'll name each local after the key it reads and pass weidu first, jingdu second. The arguments stay exactly as they are, so this is a readability fix, not a behaviour change. I'm choosing this over keeping the crossed names with a comment, because a comment would not stop someone from untangling only half of it. LocationDetailActivity has the same kind of lan/lon naming around "x" and "y", so I'll rename those to longitude and latitude as well. A check should confirm that a known jingdu/weidu pair still places the marker at the same spot as before.